The parameters in NickNameTextView carry meaningless names like i2, i3, i4 and i5. That makes the three-argument constructor, onSizeChanged and applyAttributes hard to read, and it leaves the comment in onSizeChanged explaining which number is the old width. Anyone maintaining this view has to cross-check the Android signatures to know what each value is. These parameters and the local holding the styleable index should read like standard Android view code, so the intent is obvious at a glance. Behavior must stay exactly the same: same attribute lookup, same default text size, same refit condition.

Right now the three-argument constructor takes an int named i2 and passes it to both super and applyAttributes. onSizeChanged takes i2 through i5 and refits the text only when i4 differs from i2. applyAttributes hands its i2 to obtainStyledAttributes as the default style attribute and stores the NickNameTextView_textSize_smaller index in a local named i3. The values are all correct. Only the names hide what they are. The comment in onSizeChanged exists just to say that i4 is the old width and i2 the new one.

I'll use the framework's own names: defStyleAttr for the style attribute, and w, h, oldw and oldh for onSizeChanged, because that is what readers of Android views expect. The index local becomes smallerSizeIndex. I'm leaving the obtainStyledAttributes, system and attributeSet names as they are, and the magic numbers too: unit 2, 14.0f and gravity 8388627 already have explanatory comments. Swapping those for framework constants would be a separate, slightly riskier change. This one should be purely mechanical. The onSizeChanged comment stays, but I'll reword it to use the new names so it still matches the code.

The main risk is a swapped argument. I need to check that the call to super still passes w, h, oldw, oldh in order, and that the comparison stays oldw against w, i.e. width and not height. Parameter names are not part of Java's binary signature, so callers, subclasses and XML inflation are unaffected, and no other file needs to change. There is no new behavior to test. If anything, an existing test or a quick check should confirm that a width change still triggers fitTextToWidth, that a height-only change does not, and that the smaller text size still falls back to 14sp when the attribute is absent.